The dialog picture layout binding looks up its three views by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered, so the picture and the two buttons stop binding. Views should be found by their named ids, so the binding keeps working across builds.

Right now DialogPictureLayoutBindingImpl fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. Slot 0 is the root, and slots 1 to 3 have to match the casts in the private constructor. Literal ids only hold while the generated R values stay the same. Any new resource or any module change can shift them, and then mapBindings either finds nothing or hands back the wrong view, which turns up as a null view or a ClassCastException at runtime. The fix is to refer to R.id.picture, R.id.iv_no and R.id.btn_yes by name, which means importing com.cyvozo.aiaccompanyinglearning.R.

I keep the slot numbers exactly as they are, because the constructor casts depend on them. The only things that change are the id source and the import. The same literal-id problem shows up in several other binding classes, so those get the same treatment. I still need to confirm that these three names really exist in this layout and match the views the constructor expects in each slot. A test should inflate the dialog and check that all three bound fields are non-null and have the expected view types.